Metadata for client-added files and client-added directories carries the same two values: a version string and a conflict resolution number. Today the two metadata classes each copy those fields and accessors. The string conversion code in MetadataStrings also writes and reads them in two near-identical branches. A change to how these marks are stored has to be made twice, and the copies can drift apart. I want the shared part kept in one place. The XML each type writes, and the object each type reads back, must stay exactly as they are now.

Today ItemPropsMetadata and DirectoryPropsMetadata both implement BaseMetadata. Each declares a version that defaults to "" and a resolution that defaults to -1, with getters and setters. In MetadataStrings, the serializer has one instanceof branch per class. The two branches differ only in the "type" attribute they set, TYPE_ITEMPROPS or TYPE_DIRPROPS. Each then adds tkVersion through add and RESOLUTION through addNum. The parser matches the same way. It builds a fresh object of the right class, fills version with text(root, tkVersion, "") and resolution with (int) num(root, RESOLUTION), and returns it. The duplication is the whole problem; nothing behaves wrongly.

I'll pull the shared state into a package-private abstract PropsMetadata that implements BaseMetadata, and make both classes extend it. That lets the serializer use one PropsMetadata branch, choosing the type tag with an instanceof ItemPropsMetadata check. The parser keeps its two type checks, because the tag has to decide which class to create. It hands the new empty instance to one readProps helper that fills and returns it. A shared interface would also remove the casts, but the fields would still be copied in both classes, so a base class fits better.

Edge cases: the ternary sends any PropsMetadata that is not an ItemPropsMetadata to TYPE_DIRPROPS. That is correct only while these are the only two subclasses, so keeping the base package-private helps. Branch order matters too. This branch must still come after the earlier instanceof checks, and no earlier branch should match these classes. Other code that switches on the concrete classes probably still works, but it needs a look. A test should round-trip each type and check the type tag, the version, and the resolution, including the -1 default. It should also confirm that each tag reads back to its own concrete class.